The dispatcher callbacks in this class go through project-local helper wrappers for null-safe equality, uninitialized-property errors, exhaustive-`when` failures, list helpers and coroutine launching. These duplicate what the Kotlin runtime and kotlinx.coroutines already provide. The "no branch matched" paths also end in `return null`, which reads as if an unmatched event could quietly yield null. I want these callbacks to use the standard library and coroutine APIs directly, with every impossible branch plainly throwing. Behaviour should stay the same for matched events, missing navigators, empty lists and launched tasks. The same cleanup applies to the sibling dispatcher classes.

Each case in `invoke` casts `obj` and `obj2` and handles one kind of callback. Equality on singleton events such as `PrimaryChoice.INSTANCE`, `ExportCancelled.INSTANCE` and `OpenModalSheet.INSTANCE` goes through `Checks.areEqual`. A navigator, `localizedPhraseProvider` or `credentialExchangeCompleter` that is still null goes to `Checks.throwUninitialized` with the property name, followed by `throw null`. Events that match no branch call `Assertions.throwNoWhenBranchMatched()` and then `return null`. The list work uses `CollectionUtils.firstOrNull`, `CollectionUtils.first` and `CollectionSizes.sizeOrDefault`. The export task starts through `CoroutineLauncher.launch(scope, null, null, task, 3)`.

None of these wrappers add anything that callers here need. Each one mirrors a standard entry point: `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, `CollectionsKt.firstOrNull`, `first` and `collectionSizeOrDefault`, and `BuildersKt.launch`. Going through a private layer hides which exception is actually thrown. The trailing `return null` after the no-branch helper is the worst part. If that helper ever returned, a `Function1` that elsewhere returns `unit` or a copied state would hand back null. Throwing `NoWhenBranchMatchedException` directly removes that path, and the branch no longer needs a dead return.

For the launch, the `null, null, …, 3` form probably means "use the default context and default start" through a defaults bitmask. I want that spelled out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on the four-argument `BuildersKt.launch`, so nothing depends on decoding a mask. The scope stays `ViewModelKt.getViewModelScope(viewModel)`, so cancellation still follows the view model. I'm keeping `throw null` after `throwUninitializedPropertyAccessException`. The call always throws, but the compiler still needs the branch to end, and the comments in a sibling dispatcher describe exactly that arrangement. I could write `throw new UninitializedPropertyAccessException(...)` inline instead. Calling the intrinsic keeps the message format consistent with the rest of the Kotlin runtime, so I'll use it.

Edge cases need care. `Intrinsics.areEqual` is null-safe, so a null `choiceEvent` or `effect` still falls through to the exhaustive-failure throw, as it does now. In case 6, `firstOrNull` on an empty action list returns null and nothing is sent; that has to stay. In the account picker case, `first` on the mapped list throws when there are no accounts, and the comment already requires a non-empty list, so that stays strict. `collectionSizeOrDefault` only sizes the `ArrayList`, with 10 used when the source is not a `Collection`, so a wrong guess cannot change the result. The exception type for unmatched events probably matches what the wrapper threw, but I should confirm that before relying on it.

The same substitution goes into the sibling dispatchers, such as `LambdaDispatcher2`, `ActionDispatchLambda` and `DispatchLambda3`. Their `unreachable()` plus `return null` paths and their `EqualityChecks` and `CoroutineLaunchers` calls get the same treatment. Once every caller has moved over, the wrapper classes may have no users left. That needs a project-wide look before anyone deletes them. The imports for `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart`, `Intrinsics`, `CollectionsKt` and `NoWhenBranchMatchedException` come in with the change.

Tests should pin down parity. With a null navigator, each navigation case throws `UninitializedPropertyAccessException` naming "navigator", or "localizedPhraseProvider" or "credentialExchangeCompleter" where relevant. An unknown event in the exhaustive cases throws `NoWhenBranchMatchedException` instead of returning null. Cancel and dismiss both call `setResult(0)` and `finish()`. A valid export name launches `ExportConfirmedTask` on the view-model scope immediately, while an invalid one writes the result into the confirmation state. An empty password history sends no action, and an empty account list throws.